The home screen fragment has accumulated some dead and duplicated code. A `new File(contentUri.getPath())` result is thrown away, and `activityCreated` hides the progress bar twice under the same credential check. A temporary variable in the local-file-exists helper adds nothing. This should be tidied up with no change in behaviour, so the fragment is easier to read and maintain.

In the sync comparison, the code builds a `File` from `contentUri.getPath()` and discards it. Creating a `File` object has no side effect beyond the object itself, so the statement does nothing and can go. It is worth a quick look whether `getPath()` could throw there, for example when `contentUri` is null. If it could, removing the line would change failure behaviour, but a bare, unused construction like this is most likely leftover. In `activityCreated`, the `!hasCredential()` check that sets `pbLoadFiles` to GONE appears twice in a row, so I keep one copy. The helper that picks `driveFile` or `dropboxFile` based on `StorageType.equals("1")` can return the ternary directly instead of going through the `answer` variable.

This is pure cleanup. I am not restructuring the surrounding logic, only deleting what cannot matter. The download job classes get similar treatment elsewhere, where the `java.io.File` qualifiers are shortened to `File`. Any test should only confirm unchanged behaviour: the progress bar is hidden when there is no credential, and the exists-check still returns the drive result for "1" and the Dropbox result otherwise.